In the detailed bracket view, placeholder cards only show up for an empty tier when every earlier tier in that round is also empty. If an earlier tier has matches and a later one has none, the later tier gets no placeholders, so the rounds go out of alignment. Separately, toggling hide-spoilers does nothing to the round cards when the bracket has no group stage. Both should behave correctly regardless of the other tiers or sections present.

When building each round page, I loop over tiers and then over the round's match slots. I add a real match card for each slot that belongs to the current tier. After that, the code decides whether the tier needs placeholders by checking whether `roundPages[i].matchCards.size()` is zero. That list accumulates across all tiers of the round, so once any earlier tier contributes a card, a later empty tier never gets its `getTierHeightsForRound(i)` worth of placeholders. I need a per-tier check. Resetting or splitting the list would affect other code that probably reads `matchCards`, such as spoiler toggling, so I'd rather not do that. Instead I record the list size before the slot loop and compare against it afterwards. A tier with no matching slots then gets placeholders whatever the earlier tiers held, and the first tier still behaves as before.

The `HideSpoilersToggledEvent` handler currently requires both `roundPages` and `groupStageAdapter` to be non-null. Brackets without a group stage therefore never call `showOrHideCardSpoilers`. I'll guard each action independently. A test should build a round whose first tier has slots and whose second has none, then expect placeholders for the second. Another test should toggle spoilers with no group stage adapter and confirm the round cards update.